The import screen is written against names that mean nothing to a reader: it extends a class called `l`, enables the Up arrow through `m().c(true)`, checks and requests the storage permission through `d.h.b.a.a` and `d.h.a.a.a`, and navigates up through `v.b`. It cannot be read, built or tested against the AndroidX libraries the rest of the app uses. The screen should keep its behaviour (Up arrow, read-permission prompt, grouped list of backup and TSV files, progress while importing, error toast) while using the standard support APIs, so it can be exercised in a Robolectric test alongside export.

Today `ImportActivity` extends `l` and reaches the action bar, permission checks and Up navigation through short, unclear names. In `onCreate` it builds the `sources` list from a `BackupExporter` and a `TsvExporter`, wrapped in a try/catch for `IOException` that shows `errDirNotFound` and finishes. Its task listener overrides `onProgress(Object[])` and `onFinish(Object)` and casts inside. `onResume` sorts each source's files with `new FileNameComparator(this)`. None of this lines up with the real AppCompat and core APIs, so the screen does not build against them and cannot be driven by a test.

I am rebasing it on `AppCompatActivity` and swapping each call for its plain counterpart. Those are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with the same request code 0, and `NavUtils.navigateUpFromSameTask`. `ExportActivity` gets the same treatment, and so does the photo fragment's lifecycle hooks, so all three stay consistent. I am not adding a compatibility layer over the old names. They carry no meaning, and mapping them one-to-one onto the documented methods is the smallest change that keeps behaviour.

Other signatures have to move with this. The progress listener should become typed, so the overrides take `Integer... values` and `Throwable result`. The existing casts then become redundant but stay harmless. The exporter constructors are meant to stop declaring the checked `IOException`, and once they do, the catch here would not compile, so it goes. I need to confirm in the exporter classes that this holds. `FileNameComparator` is to be built without a context, and I should check that its ordering does not depend on anything the context supplied.

Dropping the catch means the `errDirNotFound` toast and the early `finish()` no longer fire from `onCreate`. A missing directory is still handled in `onResume`, which only adds a source's header and files when `dir.exists()`. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I should check that the theme for this screen provides one. The permission branch still returns early from `onResume` when read access is not granted. The list then only fills on a later resume after the user grants it.

A Robolectric test should grant both storage permissions up front. It should then launch the activity and check that the list shows each existing source directory followed by its files in comparator order. It should also run an import through the paused AsyncTask looper and check the outcome, and confirm that a failing import surfaces the throwable's message as a toast. A matching export-then-import round trip would cover both activities on the same data.